The photo capture in PhotoCameraControllerX still builds its output-file holder from a class with the unclear name o_2. The capture timeout task uses a readably named holder for the same job. Both paths should share that one type so the photo test builds and reads consistently.

Right now the capture step resets photoCallbackCalled and creates a "photo_diag" .jpg temp file in the application cache dir. It wraps that file in a new o_2 and hands it on with this.imageCapture. CaptureTimeoutTask does the same job for the other photo controller with CallbackHolder(photoFile) and imports it from the same app.capture2 package. The sensible fix is to point this controller at CallbackHolder as well, using the same constructor shape that takes the file. Adding an alias or keeping a second wrapper would leave two names for one thing.

The behaviour should stay identical. The temp file is still created the same way. The comment about a null imageCapture still holds: nothing is captured, but a positive timeout still schedules the TIMEOUT fallback. I still need to grep for any other o_2 references.

The new saved-image callback casts its target to PhotoCameraControllerX and touches photoCallbackCalled, processResult and fallback, so those members need to stay reachable from it. A test should pin two things. First, a successful save sets photoCallbackCalled, deletes the file and feeds the bytes to processResult. Second, a null imageCapture still ends in the timeout fallback.